Every fragment now has to import SideEffectHandler from its relocated com.telmera.selfinstall.ui.util package. Callers also disagree on the navigateToWebView argument name for the navigation action: actionId, targetActionId and resId all appear. Each fragment needs one consistent name so the module compiles and help-center links keep opening the web view.

CableDetailFragment imports SideEffectHandler from com.telmera.vtuinstall.ui.util, and openHelpCenter passes R.id.action_fragmentCableDetail_to_genericWebViewFragment to navigateToWebView as actionId. The neighbouring fragments each spell that argument differently: VtuManualInputFragment uses targetActionId and VtuCompatibilityConfirmationFragment uses resId. These are named arguments, so any name that doesn't match the function's actual parameter is a compile error. I settle on navResId for every caller. The navigateToWebView declaration itself still needs a look to confirm it declares that name, or to rename its parameter to match.

SideEffectHandler is moving to com.telmera.selfinstall.ui.util. I repoint the import in this file and in every other fragment that uses it, including TroubleshootFragment, ExitInstallationFragment and the vehicle-search and VIN-scan screens. The navigateToWebView import itself stays where it is. The build is the main check. A useful test is that tapping help in the cable detail screen navigates to the generic web view with the given url.